Several app packages have opaque two-letter names: b2 holds adapters and helpers, e2 holds data classes, i2 holds utilities. That makes the code hard to navigate and review. These packages should carry descriptive names, and every class that uses them, tests included, should keep compiling and behaving the same.

This activity imports AnswerAdapter from b2, AnswerRow and UserProfile from e2, and ImageUtils and NumberFormatter from i2. The names say nothing about what each package holds. Going by contents, b2 is helpers (AnswerAdapter, RandomHelper, the click listeners), e2 is model (Question, Topic, TestResult, TestHistory), and i2 is utils (NumberFormatter, AdManager, QuizDialogs). So I am moving them to helpers, model and utils. I am not merging them into one package, and I am not touching h2, f2, a3 or j3 in this pass. Those stay as they are, even though their names are just as unclear.

This is a pure rename, so every package declaration and import has to move together. That includes static imports such as RandomHelper.randomInRange and NumberFormatter.format, and the test classes. The moved classes also import each other, for example NumberFormatter pulling in the model types, so those references change too. Reflection, Gson type names or ProGuard rules that name the old packages probably need a look as well. The existing tests should compile and pass unchanged apart from their imports.